The search screen's text watcher and its results method use names that say nothing. The watcher callbacks take arg1, arg2 and arg3, and the results method takes a list called mHomeTypeInfo, even though it holds search results. Anyone reading the code or its debug log has to look up the TextWatcher contract to know what each number means. The names should describe what the values are, with the screen's behaviour left exactly as it is.

In the search activity, onTextChanged and beforeTextChanged declare their int parameters as arg1, arg2 and arg3. The debug line in onTextChanged prints them under the labels A, B and C. For onTextChanged, Android's contract orders the values as start, before and count. For beforeTextChanged the order is start, count and after. So the same position means a different thing in the two callbacks, and the generic names hide that. I'll rename the parameters to match the contract for each method. I'll use those names in the log concatenation and keep the labels and message text as they are. The debounce logic uses removeCallbacks on searchRunnable and only sends when the text isn't empty. It doesn't read these ints, so nothing there changes.

showSearchResults takes mHomeTypeInfo. The m prefix suggests a field, and the name points at home categories. It's actually the list of search hits handed to HomeMoreRecycleAdpater. I'll call it results and update the @param tag in the javadoc. The adapter class name is misspelled, but it's shared with other screens, so I'm leaving it alone here.

This is the same naming cleanup going on in the other activities, where b became phoneBound and getCollectOkGo became getComicChapterOkGo. Java parameter names aren't part of a method's signature, so nothing that calls these methods needs to change. There is no logic to test. Building the project and checking that typing still sends a debounced search is enough.